When a comment is sent on the message detail screen, the detail reload runs at the same time as the send, so it can finish first and show data without the new comment. The reload should start only after the send completes, so the screen reflects what was just posted.

Right now the comment click listener cancels any pending sendCommentTask, then starts a new SendCommentTask and a LoadDetailTask. Both go on AsyncTask.THREAD_POOL_EXECUTOR, and the comment there even says they start alongside each other. That is the cause: the reload can read from the server before the send has landed. Putting both on AsyncTask.SERIAL_EXECUTOR makes LoadDetailTask queue behind the send. I prefer this to chaining the reload off the send's completion callback, which would mean restructuring the task classes. One edge case: the send is cancelled with cancel(true) when a new comment comes in. I believe the serial executor still moves on to the next queued task after a cancelled one finishes, but I need to check that.

The same pattern is in RetryClickListener and ConfirmSubmitListener, so those need the same change and updated comments. The serial executor is shared app-wide, so other AsyncTasks on it may now wait behind these two. That needs a look. A test should check that LoadDetailTask's background work starts only after SendCommentTask's background work finishes.